After a fresh login, the AEX trade token comes back as the login token instead of being empty, so the app acts as if AEX trading is unlocked. Also, the trade-password reminder count a trade screen stores is not the one read back next time. Both should round-trip correctly.

When its cached field is empty, getAexTradeToken falls back to SpHelper.getUserString("login_token"). That is the session token, not the AEX trade token. So after a login clears both trade tokens, this getter probably still hands back a non-empty value. The fix is to read the key the AEX trade token is actually written under, "trade_token_aex". I still need to check that updateTradeToken and the clear path use exactly that key. I would rather align the key than special-case the empty state, because the mismatch is the real cause.

setTradePwdShowCount writes with putCommonInt. The matching getter probably reads from the per-user store, so the value never comes back. Switching the setter to putUserInt keeps the count per user, which fits a reminder tied to a trade account. Counts saved earlier in the common store are left behind. A test should log in, then assert that getAexTradeToken returns "" and isTradeLogin is false. It should also set the count to 2 and read 2 back.